In the voluntary-dues (Iuran Sukarela) report, tapping a second row before the reply for the first tap comes back makes that reply act on the second row's cart. Each reply should act on the row that was tapped when its request went out.

Right now the tapped row's cart is kept in the activity fields _currCartData and _currJsonCart, and then fetchCheckCartPay sends the request. The reply is handled later in SchoolDataResultListener.OnResponse, which reads those shared fields. A second tap in between overwrites them, so the first reply works with the wrong cart. The comment above the assignment already admits this.

I'd rather not rework fetchCheckCartPay or thread the cart through the HTTP call. Instead, the listener takes a copy of the two fields as final members when it is built. When its reply arrives, it writes them back into _currJsonCart and _currCartData right after setGui("ready"), so the code further down keeps working without changes. This only works if the listener is created after the fields are assigned, probably inside fetchCheckCartPay, so I still need to check that. The old comment needs updating too. A test should tap two rows quickly and check that each reply handles its own row's cart.